Installing a downloaded app update leaks resources when something fails partway. If reading or writing the APK stream throws, the input stream, the session write stream and the package installer session stay open, and the half-written session is never cleaned up. Failures should release everything and discard the session.

Right now the code opens a session on packageInstaller and a write stream via openWrite, then copies the input stream in BUFFER_SIZE chunks. After that it calls fsync, closes inputStream and the write stream, and commits. All of the cleanup is on the happy path. If read, write or fsync throws, nothing gets closed, and the session is left pending with partial data. The session object is never closed in any case.

I'll nest the cleanup. An inner try/finally closes the write stream after the copy and fsync, so the stream is closed before commit is attempted. An outer block catches IOException, abandons the session so the partial install is discarded, and rethrows so callers still see the failure. Its finally closes inputStream and the session on every path. I'm limiting abandon to IOException because that's what the stream operations throw. Other exceptions still get their resources closed, but they don't abandon the session. A test should make the input stream throw mid-read and check that abandon is called, that both streams and the session are closed, that commit is never reached, and that the exception propagates.